Some number helpers are harder to read and maintain than they should be. The degree/radian conversions use hand-typed magic constants, toLong boxes through the deprecated Double constructor, and a parameter has the unclear name "yint". Clean these up so results and error messages stay the same.

toDegrees multiplies by the literal 57.29577951308232, and toRadians multiplies by a hand-typed pi over 180.0. Both are easy to mistype and say nothing about intent. The standard library's Math.toDegrees and Math.toRadians state the purpose directly. They probably give the same results bit for bit on current JDKs, but that depends on how the running JDK implements them. A test should compare a few known angles, such as 0, pi, pi/2 and negative values, against the expected doubles rather than assume equality.

toLong builds a boxed Double only to call longValue, and that constructor is deprecated. A plain (long) cast does the same narrowing conversion. NaN still becomes 0, and out-of-range values still saturate to Long.MIN_VALUE or Long.MAX_VALUE, as the javadoc describes, so tests should check NaN and both infinities. In failPositiveArgument, I rename the parameter yint to value. The message text and the SqlException it throws stay the same, and callers are unaffected.